When a logged-in user shares from the invite screen, the Facebook button shows a "Facebook Error: …" toast and the Twitter button shows "There seems to be an error - Please try again later", even though the share should go through. Both should tell the user the share succeeded, once per share.

Today the test pins down failure. Clicking facebook_share on the InviteActivity leaves a toast starting with "Facebook Error: ". Clicking twitter_share, once the main looper idles, makes the manifest's TwitterStatusReceiver surface "There seems to be an error - Please try again later". So the share paths probably go through a setup that fails for the social@example.com user. It might be missing credentials or a misconfigured SDK stub, or the receiver might read the tweet composer's result wrongly. I still need to look at the Facebook callback and the receiver's handling of the composer outcome to find where the success case gets turned into an error.

The test should assert the real outcome, "Shared Successfully", for both networks. For Twitter, the latest-toast text alone is weak, because the Facebook toast already says the same thing. So I record ShadowToast.shownToastCount() before the Twitter click and require that exactly one new toast appears. That catches a missing toast and also a duplicate one from the receiver firing twice.